The screen activities, including LoveResultActivity, and the NavDrawerActivity base extend an unclear class `hw` and enable the up arrow through an opaque `a(true)` call. Readers can't tell what the base class is or what the call does. The activities should build on the standard support-library activity base and use the readable action bar API, with unchanged behaviour.

Right now LoveResultActivity extends `hw` and imports it from `com`. In initViews it calls `getSupportActionBar().a(true)`. From the usage, `hw` is probably the support AppCompatActivity, since it provides getSupportActionBar. The `a(true)` call probably turns on the home-as-up arrow, because onOptionsItemSelected handling through MenuItem is imported nearby. I could keep `hw` and add a comment explaining it, but that leaves every screen tied to a name nobody can read. Extending android.support.v7.app.AppCompatActivity directly and calling setDisplayHomeAsUpEnabled(true) says the same thing in plain terms.

The same pattern shows up in LoveShareActivity, LoveSettingsActivity, LoveHistoryActivity, LoveSMSActivity, LoveAddPairActivity, LovePredefinedActivity and the NavDrawerActivity base, so I switch them all together. None of these screens is left using `hw`. To check the result, I should confirm the up arrow still appears and still navigates back on each screen. I should also confirm the app builds with no references to `com.hw` left.